The loading spinner view used across our activities has no single set of method names. This activity calls `startLoading()` and `stopLoading()`, another calls `stopLoading(false)`, and the share screen calls cryptic single-letter methods `a()` and `b()`. Anyone reading an activity can't tell at a glance how the overlay is started or stopped, and the inconsistency makes mistakes likely. We want every caller to start and stop the spinner through one clear pair of names. The show/hide behaviour of the loading overlays must not change.

Right now this activity pairs `clLoading` visibility changes with `slvLoading.startLoading()` and `slvLoading.stopLoading()`. The start call happens in `prepareStorageDir` and `saveAndShare`. The stop call happens on load failure in `exitOnLoadFailure`, after the sketchpad and compare listeners are wired up, and in both `onError` and the success path of the save observer. Other activities reach the same spinner under different names. The share activity calls `a()`/`b()` and the material multiple activity calls `stopLoading(false)`. So the spinner's public surface is being renamed to `start()` and `stop()`, with a `stop(boolean)` overload, and every call site has to follow.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave three vocabularies alive, and the single-letter names are exactly the part that hurts readability. This is a mechanical change per call site. In this file each `startLoading()` becomes `start()` and each `stopLoading()` becomes `stop()`. The surrounding visibility toggles, `ivDone.setEnabled(true)` and `isSaving = false` stay exactly as they are. I need to confirm that the no-arg `stop()` does the same as the old no-arg `stopLoading()`. That default is probably what the boolean overload exists for, so the one `stopLoading(false)` caller keeps its argument as `stop(false)`.

The risk is a missed call site. The spinner class and any other activities using it still need a look, because any leftover old name simply won't compile, which at least makes misses loud. A full build is the main check. Beyond that, a quick test should confirm that the overlay appears and its animation runs when saving starts, and that it hides and stops on both save success and save error. It should do the same on load success and on load failure before `finish()`.